The canvas class for this J2ME game has a lot of clutter that makes it harder to read and maintain. String building uses verbose StringBuffer append chains. Locals are assigned null just before they go out of scope. One block of null checks only writes null into slots that are already null. A record buffer is sized and then thrown away at once. There are redundant long casts and temporaries that are used only once. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour: same text on screen and in logs, same save-data handling, same frame timing.

The class repeats a few patterns that do nothing. Every drawString and System.out.println that builds text does it through a new StringBuffer with append calls and toString. The loading percentage, the debug code display, the version line and the three RMS error messages all work this way. Java's + concatenation on a String compiles to the same thing. Writing "Loading: " + done * 100 / total + "%" gives the same result because * and / bind tighter than +, so the percentage is still worked out in integer maths before it is turned into text. That point matters, because the comment just above it promises that 3 of 8 gives 37%. "" + this.debugCode turns the value into a string the same way the empty-string append did.

Then there are the null assignments. imageData, data and is are set to null right before the method returns or the block ends. The references die there anyway, so the assignments change nothing for the collector. The block in the screenState 3 branch of the run loop is odder. It checks images[4], images[3], images[8] and images[11] for null and then writes null into them. That cannot change anything, so I can delete it. The real reload of those slots happens in the method that calls createImageFromOffset for them, and I leave that alone.

In the record read, a byte array is allocated at getRecordSize(recordId) and then replaced by whatever getRecord returns. The comment already says so. Calling getRecord straight away gives the same data and skips one allocation. The extra getRecordSize call also goes. It sat inside the same try, so if it threw anything, getRecord on the same id would probably throw too and land in the same catch. ensureSaveRecord keeps getNumRecords() in a local only to compare it with 0, so I compare inline and keep the early return inside the try. That way the finally still closes the store. The ByteArrayOutputStream and InputStream that are declared null and then assigned on the next line become single declarations.

In the frame limiter, frameDuration is a long, so comparing it with frameDelay and taking the difference already widens frameDelay to long. The explicit (long) casts add nothing, and Thread.sleep still gets a long. I keep the rule that an overrunning frame is not caught up.

Other files are getting the same kind of cleanup at the same time: GameWorld loses a Controllable cast, an empty if, a one-use alias and some short casts, and recordScore's first parameter is renamed. None of that touches this class's interface. So nothing else has to change because of this work, except that the winList entries recordScore writes should still match what this class reads and saves. That probably still needs a quick look.

There is very little to test, because behaviour should not move at all. A test should pin down the loading string for a few done/total pairs, including 3 of 8 giving "Loading: 37%", and the version and debug strings. A round trip should write save data, read a record back and check that the values and the unlock flags survive. It should also confirm that ensureSaveRecord adds a record only when the store is empty. A timing check should show that a frame shorter than frameDelay still sleeps for the rest of it.